Deleting entries by name prefix inside a folder gives the wrong result. A file whose name starts with the prefix but has no dot survives. A subfolder whose name happens to contain a dot can be treated as a file. Prefix deletion should remove every matching file, whatever its name looks like, and never touch subfolders.

ClientTestBase runs shared checks against each client. `deleteFolder("/in", "a")` currently removes a.txt and leaves c.txt. The existing cases never separate "has a dot" from "is a file". I suspect the implementations decide what counts as a file from the shape of the name, probably by looking for an extension, rather than asking the server or filesystem for the entry's type. That would explain both failures: a_notes gets skipped, and a folder like a2024.old counts as a file. The fix is to decide from the real entry type and to match the prefix against the whole name. Tweaking the extension rule would only move the edge case somewhere else.

Every client that extends this base class probably needs the same correction, so each one still needs a look. The empty-prefix call on /out must keep working and still leave only "keep" behind. The test should pin down three things: a dot-less file matching the prefix is deleted, a dotted directory matching the prefix still exists as a directory, and a non-matching file is kept.